The add-promo-code route shows only an empty full-screen box. Riders need a working screen listing their redeemed codes, with a code field and a redeem button that waits while a redeem runs. Refused redeems with a displayable message should appear in the API error dialog.

Today the route content for kind 11 is a bare Box, so nothing is wired to AddPromoCodeViewModel. The view model itself is declared as a StateViewModel with two type arguments, AddPromoCodeViewState and StateHolder. In redeemPromoCode it calls launchWithCollector with a named action wrapping ViewStateUpdate(3). I want the view model to fit the StateViewModel it actually extends. That means a plain StateViewModel() supertype, and a redeem start that passes the view model itself plus a RouteLambdaDispatcher(3), which probably puts the button into its loading state. The request's end should go through the same launchWithCollector route with kind 5, so that loading clears whatever the outcome. StateHolder becomes a name for StateContainer, and StateContainer's defaults mask now defaults to 0.

The screen should collect the state holder, since collecting starts the load. It reads isSubmitButtonLoading to disable the button and calls redeemPromoCode(null, "promo_code") so the typed code is used. Errors need care. Only an ApiException whose errorResponse is displayable should open the dialog with its message. Anything else shows nothing. Tests should pin down three things: the button is disabled during a redeem, it is re-enabled after both success and failure, and the dialog appears only for displayable responses.